Two places read a bundled asset into a UTF-8 string, each with its own hand-written copy loop. They are MainActivity.readAsset and the licence text in LicenseDialogListener. The copies have already drifted apart in buffer size. I want one shared way to read a stream to the end, so asset reading behaves the same everywhere.

Today readAsset in MainActivity opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). LicenseDialogListener does the same thing with an 8192-byte buffer. The logic is the same, only the sizes differ, and each new asset read would add another copy. I'll route both through a readAllBytes helper in app.render.util.ContentUtils. Then I decode with new String(bytes, StandardCharsets.UTF_8), which takes a Charset constant instead of a charset name given as a string.

The error paths stay as they are: an IOException still gives "" in readAsset and falls back to row[1] in the licence dialog. Try-with-resources still closes the stream. I need to confirm that ContentUtils.readAllBytes reads to end of stream and lets IOException propagate instead of swallowing it. A test should check that a multi-byte UTF-8 asset larger than one buffer comes back intact, and that an empty asset gives an empty string.